When storage permissions are missing, the screenshot permission check in the multiplayer war screen branches on whether a rationale should be shown for both read and write storage, yet both branches make the same request. The doc comment also claims the screenshot is still attempted in the rationale case, which is not what happens. The redundant branching and the misleading comment should go, leaving one plain request. The same cleanup is wanted across the other multiplayer game screens so the logic reads honestly and consistently.

In checkPermissions, once the read and write storage checks are not both PERMISSION_GRANTED, the code asks ActivityCompat.shouldShowRequestPermissionRationale for both permissions. Then, in either branch, it calls requestPermissions with the same two permissions and request code 1. The condition therefore has no effect, and it misleads readers into thinking the rationale case is handled differently. The method's comment says the screenshot is "still tried without asking again" in that case, and that is false. No branch calls takeScreenshot except the granted one. I'll collapse the else into a single requestPermissions call and trim the comment to what is true: the screenshot needs both permissions, and otherwise both are requested with the fixed code 1, not requestCode. I'm not adding a real rationale dialog here. That would be a behaviour change, and removing dead logic is enough for now.

Behaviour stays identical. The granted path and the request code both stay as they are. The sibling activities (Technology, BuyWeapons, Economy, Diplomacy, Spy, Map, Power) carry the same duplicated branch, so I'm flattening them the same way. Map keeps its own PERMISSIONS_STORAGE/REQUEST_EXTERNAL_STORAGE arguments, and Power keeps PERMISSION_ALL. A test should pin down two things. With both permissions granted, takeScreenshot runs. With either one missing, requestPermissions is called exactly once with both permissions and code 1, whatever the rationale state.